The forestry active tick procedure does not convert the blocks it should. One branch rewrites a block into the same block, so it accomplishes nothing and its intended source block is never converted. A later branch is keyed on the wrong source block. Each source should turn into its intended result.

The procedure walks an else-if chain on `blocktochange`, checking it against several `Blocks` entries. On a match, it builds a default state at (x, y - 1, z) and writes it with `m_7731_` using flag 3. One branch tests for `Blocks.f_50646_` and writes `Blocks.f_50646_`, so it only fires on blocks that are already the target and changes nothing. Its intended source should be `f_50409_`. That block is currently used further down, in the branch that produces `f_50644_`. Because the first match in the chain wins, moving `f_50409_` up would leave that later branch unreachable. The later branch's real source is probably `f_50411_`, so both conditions change together. I am not simply removing the self-mapping branch, because then `f_50409_` would still convert to the wrong result.

The same self-replacing comparison appears in another file that carries this procedure, so it needs the same correction. The remaining branches also need a look for similar mismatches. A test should check three things. A block below the active one of type `f_50409_` becomes `f_50646_`. `f_50411_` becomes `f_50644_`. `f_50646_` is no longer rewritten by that branch.